The generated view-binding class for the add-physical-store screen resolves its views through a local helper, `ViewBindingUtils`, in a package called `binding`. Sibling binding classes use a helper of the same name in a differently named package, `bindings`, and others use short, opaque interfaces. So the binding layer leans on scattered local helpers that don't match each other or the view-binding library these classes already implement against. The screen's bindings should resolve views through that library's own standard lookup helpers, with the same fields, ids and types as today, so the binding code is consistent and maintainable.

`AddPhysicalStoreActivity_ViewBinding` implements butterknife's `Unbinder`. In its constructor it fills about twenty fields on the target activity from `source`, and every lookup goes through `binding.ViewBindingUtils`. Two call shapes are used. Fields declared with a concrete type use `findRequiredViewAsType`, which takes the source view, an `R.id`, a "field '…'" description and a class: `TextView`, `EditText`, `RecyclerView`, `PriceIntervalView`, `NestedScrollView` and so on. The fields the comment lists (`vgAdd`, `ivAdd`, `vgTin`, `vgExChange`, `statusBarView`, `ivHand`, `ivHandName`) use `findRequiredView` with no class.

The problem is the dependency, not the lookups. The class already imports `butterknife.Unbinder`, yet it resolves views through a local helper whose package name is unclear. Sibling binding classes reference `bindings.ViewBindingUtils`, a different package for what looks like the same helper. That inconsistency is a maintenance hazard: two helpers can drift apart, and neither is the library's documented contract. Butterknife ships `butterknife.internal.Utils`, whose `findRequiredView` and `findRequiredViewAsType` take the same arguments in the same order. So every call here can point at it unchanged.

I considered two alternatives. One is to keep the local helper and just fix its package so every binding agrees. The other is to hand-roll `findViewById` with casts. Both keep a private copy of behaviour the library already defines, and the hand-rolled version would also drop the field descriptions used in error messages. Moving to `Utils` is the smallest edit: swap the import and the qualifier, leaving every id, description string, target field and class argument exactly as it is. The comment about which fields are bound as plain `View` stays accurate, because those calls stay on the untyped `findRequiredView`.

The edge cases are about semantics, not syntax. `Utils.findRequiredView` fails when the id is missing, and `findRequiredViewAsType` also fails when the view has the wrong class. I still need to check that the local helper did the same. If it quietly returned null, a layout missing one of these ids would now fail at bind time instead of later. A few ids differ from their field names (`et_models` → `etModels`, `et_wholesale` → `etWholesale`, `et_retail` → `etRetail`), and those mappings must carry over untouched. The `unbind` override probably only nulls fields, but I'll check it doesn't call the old helper too.

This is one piece of a broader sweep. `AddOnlineShopActivity_ViewBinding` gets the identical import swap. `OrderDetailActivity_ViewBinding` also swaps its local click listener for `DebouncingOnClickListener`. There, lookups that used `findViewAsType` become `findRequiredViewAsType`, which is a behaviour change worth double-checking against its layouts. `GoodsPriceBinding` moves from unclear interfaces to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Once nothing references the local helper packages, they can probably be deleted; I'll search for remaining references first.

A test should inflate the add-physical-store layout and construct the binding against it. It should then assert that every field is non-null and an instance of the expected class, including `PriceIntervalView` and `NestedScrollView`. A second case should bind against a view tree missing one id, such as `tv_categray`. It should assert that binding fails with a message naming "field 'tv_categray'". That pins down both the id mapping and the required-view contract the library helper provides.